The APK download progress dialog cannot be created from a real screen today, so there is no working way to show the user how much of an app update has downloaded. It should be possible to open it from an activity and see the downloaded share of the APK as a whole-number percentage.

Right now `DownloadProgressDialog` has only a protected no-argument constructor that hands `null` to `AlertDialog`. Nothing outside the class's package or its subclasses can build one, and any instance ends up with no context. A dialog without a context cannot be shown or inflate its layout. The straightforward fix is a public constructor that takes a `Context` and passes it to `super`, plus the `android.content.Context` import. Keeping the protected constructor and forcing callers to subclass would not help, because the `null` context is the real problem. Anything that still calls the old constructor, probably subclasses, needs a look and has to pass a context.

A test should build the dialog from a real `MainActivity`, set the max to 80, show it, then set progress to 37, and check that the `percent` text reads "46%". 37 out of 80 is 46.25%, so the check confirms a whole-number percentage. It does not distinguish rounding from truncation. The class also has `pendingProgress` and `shown` fields, which suggests progress set before showing is handled separately. This test only sets progress after `show()`, so that path stays unpinned.